The stats chart screen needs a test that it actually draws the scores. Existing tests only check which values the chart is handed. Nothing shows that each day's score appears as a dot in the series' point colour at the right place, or that the zoom bar changes what is drawn. A broken rendering path or a dead zoom control could therefore slip through. With two days of scores, the chart should show the earlier day at the left edge of the plot area and the later day at the right edge, each at the height of its score. Moving the zoom bar should leave fewer points drawn.

The existing chart tests in StatsTest go as far as reading back the values the LineChartModded holds, series after series, for example confirming that ticking the high checkbox adds a second 420. They never look at what ends up on screen. The data can be right while the points are missing, misplaced, or unaffected by the zoom seek bar. I want a test that renders the chart and checks pixels. The rendering or zoom code elsewhere probably needs adjusting so that these pixel checks hold, and that work still needs a look alongside the test.

For the setup I create two Klondike rows a day apart with scores of 420 and 600. I open the stats list, tap the first entry's stats button, and start ChartActivity from the intent it fires. Then I idle until the chart has data and idle the main looper once more so layout settles. I draw the chart into an ARGB_8888 bitmap through a Canvas instead of asserting on internal state, because pixels are the thing that was unprotected. Comparing against screenshots stored as files would be brittle and heavy, so I only probe a few positions and count pixels.

For the expected colour I take the first dataset's point colour from the chart data; the field on g_2 holding it has an unclear name, E. The plot area comes from the viewport handler's rect. On the left axis, the fields named w and x appear to be the axis minimum and its range, so a score maps to area.bottom minus (score − min) / range × area.height(). The earlier day should sit at area.left and the later one at the right edge. The rect's right bound is exclusive, so I probe Math.round(area.right) − 1. I round every coordinate and probe the dot's centre, where anti-aliasing should not blur the colour.

For the zoom I tap the seek bar. The tap helper presumably hits the view's middle, which moves the bar to half, and then only the later day should be drawn. Asserting an exact pixel count would depend on dot size and rendering details. So I only require that the count of point-coloured pixels after the tap is strictly below the count before it. That shows the zoom actually removes drawn points without tying the test to pixel-perfect output.

Two small private helpers keep this readable: one that draws a view into a bitmap of its own size, and one that counts pixels of a given colour. The file also needs imports for Bitmap, Canvas and AxisBase. The test should pin down three things: both endpoints are drawn in the series colour at positions derived from the axis and viewport, the first day maps to the left edge and the last to the right, and moving the zoom bar leaves fewer drawn points.